The test classes label themselves and their sections with job numbers: "Jobs 14, 16, 17, 18", "Job 14", "Rule of job 18", and so on. These numbers refer to a list that a reader of the tests does not have in front of them, so the comments tell you nothing about what a test covers. The tests should describe their subject in words, such as special permissions, theme, notification channels, or consent and screen views. Then anyone opening a test file can see at once what it checks and where a related test lives.

In AppWideTest, the class KDoc and the section comments point at numbered jobs. The KDoc reads "Jobs 14 (special permissions), 16 (theme), 17 (notification channels), 18 (consent and screen views)". Section markers such as "// Job 14" and "// Rules of job 14…" sit above the tests. The numbers carry no meaning on their own, and the list they index probably lives outside the code or has gone stale. The parenthesised descriptions in the KDoc already name each area, so I can keep those names and drop the numbers.

I will rewrite the KDoc as "App-wide behaviour: special permissions, theme, notification channels, consent and screen views". Each section marker becomes the area name: "Special permissions", "Theme", "Notification channels", "Consent and screen views". The rule comments keep their substance but lose the numbering. One becomes "Special permissions: any listed screen of a vendor app counts, else no sheet; the sheet's fallbacks". The other becomes "On Firebase Test Lab devices collection stays off whatever the setting".

The other test classes need the same treatment: MainScreenTest, AboutTest, LanguagePackTest, SettingsTest, and the one covering start, announcements, final countdown and stop. Otherwise their numbers become orphaned too. The trickiest spot is the cross-reference in SettingsTest that says "AppWideTest (job 16)". Once the job numbers are gone, that has to point at something real, so I will name the test method nightModeFollowsSystemAtStartAndChangesAtOnce. That method name is searchable and survives renumbering, unlike a section label.

In LanguagePackTest, "the listener branches it rests on" should become "they rest on", because the subject is now plural. This is a comments-only change. No test names, assertions or behaviour move, so there is nothing new to test. The suite should just compile and pass as before. I will also grep for any remaining "job" references so that none are left pointing at the old numbering.